Several runtime helper classes are cluttered: each @Override carries a trailing comment naming the overridden interface or class, and ArrayIterator.next() juggles temporaries for a simple step. I want these read as ordinary hand-written Java, with behaviour unchanged, so they are easier to review and maintain.

Today every overriding method in ArrayIterator (hasNext, next, remove) has an @Override annotation followed by a comment such as "java.util.Iterator". The annotation already says the method overrides something, so the comment is noise. The same pattern appears in IntRef, LongRef, ObjectRef, FunctionBase and BundleCreator, so I drop it everywhere at once. In next(), the current code copies the array and index into locals, bumps the field, then indexes. I can fold that into this.array[this.index++].

The one subtlety is the failure path. Java evaluates the index expression, including the increment, before the array access throws ArrayIndexOutOfBoundsException. So the field is already incremented when the catch runs, exactly as before. The existing index-- still puts it back at array.length, and hasNext keeps returning false. I reword the comment to say the increment has already happened. A test should exhaust the iterator and call next() again to get NoSuchElementException. It should then confirm that hasNext() stays false and that a further next() throws again. It should also check that remove() still throws UnsupportedOperationException.